Refreshing the run history for a train is broken. The refresh callback in SettingsProvider checks and reloads using the view model's old query field and an old job class. Refresh should key off the train number the screen was opened with and reload that train's runs into the runs state.

Today the callback in SettingsProvider casts its source to TrainRunsViewModel. It then tests trainRunsViewModel.query with S2.j_2.h0. When that check fails, it launches RefreshRunsJob on the view model's scope through V2.z_2.r. The view model now identifies its train by trainNumber, the same saved-state key the train detail screen uses. The run loading now lives in a coroutine that reads owner.trainNumber, calls trainRepository.fetchTrainRuns, and writes runsState. While loading, it keeps the current runs and sets a loading flag. Afterwards it keeps the old runs on failure and records the error message. So the callback has to guard on trainNumber and construct that coroutine with the view model and a null continuation. The launch arguments stay as they are.

The guard semantics stay the same: nothing happens when h0 holds for the train number. The rest of the when branch and the Unit return are unchanged. A test should create TrainRunsViewModel with trainNumber 701, invoke the refresh, and assert that runs are listed. The failure path should also be checked: the previous runs remain and the error is set.